In the FCM service's message handler, the notification builder sits in a single-letter local `n`. It is configured across many steps: the big-text style, the large icon, the action button, the inbox style, and the final `notify` call. A name that short is hard to follow through such a long method and hard to search for. Please give it a name that says what it holds. Notification behaviour must not change at all: same channel, same icon, styles, action and ID.

Right now the handler creates a `NotificationCompat.Builder` for the `fcm_default_channel` channel and stores it in `n`. The `apply` block sets the small icon, title and similar basics. After that, separate conditional blocks add to the same object. One sets a `BigTextStyle` when `desc` is present. One sets a large icon from a bitmap inside a try/catch. One adds an action with no icon that reuses the tap `pendingIntent` when `button` is present. One sets an `InboxStyle` that replaces the big-text style. Last, `notificationManager.notify(notifiId, n.build())` posts it. The variable is a builder, not a built notification, so `n` is vague and a bit misleading.

I'll rename it to `builder`. That matches its type and how it is used, and `builder.build()` reads naturally at the end. I'm choosing `builder` over something like `notificationBuilder` to keep the calls short. I'm not splitting the method into helpers or chaining every step into `apply`. Those would be wider refactors. They would also risk changing the order of the two `setStyle` calls, and that order matters: the inbox style has to win whenever any line is present.

Every use of the name has to change: `setStyle` twice, `setLargeIcon`, `addAction`, and the `build()` call. I also need to make sure no other local inside the method is already called `builder`, or one would shadow the other. Since behaviour stays the same, a test only has to confirm that the posted notification has the same title, style precedence, action and channel it had before.